The course comment fragment, like several other course, home and question fragments, keeps its course id only in a field set by a one-argument constructor. It lacks a no-argument constructor, so Android cannot recreate it after process death or a configuration change. The fragment should survive recreation and still know which course's comments to load.

Right now CourseCommentFragment has just the constructor taking a String id, and it stores it straight into mId. When the FragmentManager restores state it instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoration probably crashes. Even if one existed, mId would be null because constructor fields aren't saved. The standard fix is to keep the value in the arguments Bundle, which the framework persists and restores.

I'll add an empty public constructor. I'll keep the String constructor so existing callers don't change, but make it build a Bundle under the key "mId" and call setArguments instead of assigning the field. Then initViewsAndListener reads mId back with requireArguments() before any loading happens. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor limits the change.

The same pattern applies to the sibling fragments, including ContainCourseFragment, CourseExamFragment and CourseCatalogueFragment. A test should recreate the fragment, for example through a scenario recreate, and check that mId survives.